Playlist (M3U) providers never get a programme guide. A guide refresh for such a provider stores nothing, because only Xtream providers have their guide synced. Many playlists name an XMLTV guide in their `#EXTM3U` header (`url-tvg` or `x-tvg-url`), and those guides are often served gzip-compressed. The guide refresh should fetch that document and parse it, compressed or not. It should then fill the guide of each stored channel whose playlist entry matches a guide channel by `tvg-id`, or failing that by `tvg-name`, and apply the entry's `tvg-shift`. That way playlist users see what is on.

Right now `syncGuide` returns 0 for any provider that is not XTREAM. In `TvBackgroundWorker`, case 9 is routed through `runRest` together with cases 0, 1, 5 and 6. In this class `runRest` only throws an `IllegalStateException` saying the case runs in `TvBackgroundWorkerRest`. For a playlist guide I need a coroutine body that downloads an arbitrary XMLTV URL and feeds it through `EpgXmlParser` into the existing storing path. The caller would pass the `MovieApi`, the URL, a `ChannelMapper`, an `m13` target and a collector. Case 9 is the natural slot for this, so I implement it directly here and drop 9 from the `runRest` branch and its doc comment.

I reuse the existing parser and storing lambda rather than writing a second XMLTV reader. Xtream already goes through `XmltvLoader` and `ProviderSyncLambda`, so matching and storing stay in one place. The request uses the loader's `httpClient`, with a "StreamBox" User-Agent. The whole response sits inside `use`, so it is closed even when something throws. An unsuccessful status throws `HttpException` with the code, and a missing body throws `IllegalStateException("Empty xmltv body")`.

Compression is the main edge case. I don't trust a `.gz` suffix or headers. I mark two bytes on a buffered stream, check for the gzip magic bytes 31 and 139, then reset. If they match, I wrap the stream in a `GZIPInputStream` with a 64 KiB buffer and buffer it again. A body shorter than two bytes just reads -1 and resets, so it is treated as plain text. The parse runs as a lazy `sequence`, so the collector has to be invoked inside the `use` block. Otherwise the stream would already be closed when it is consumed.

Elsewhere, `ChannelMapper` needs an id 9 that maps an XMLTV channel id and display names to stored channels with their shift. The repository needs an M3U branch that reads the header URL and builds the `tvg-id` and `tvg-name` maps. A test should use a stub playlist whose header names a guide, with two stored channels. It should pin down the total that `refreshEpg` reports, the per-channel programme counts, and that the programmes are real titles from the stub guide.